The request callback interface used by every ApiClient call is named `com.android.a.a.a`. That name says nothing about its role and makes callers across the SDK hard to read. Callers should refer to it by a clear, descriptive callback type name instead.

In VerifyButton the verify-code request passes an anonymous `a` to `ApiClient.sendVerifyCode`, imported from `com.android.a.a.a`. A reader cannot tell from that name that it is the request callback with `success(Object, String, String)` and the other outcome methods. The same opaque type shows up across the SDK: the login, reset, modify, customer-service, sandbox-pay and Samsung billing classes all implement it, or subclass it anonymously, by its fully qualified name. The fix is to give the type a meaningful name, `RequestCallback` in `com.android.http.callback`, and point every caller at it.

I am only swapping the import and the anonymous class type here. The method bodies and signatures stay exactly as they are. The interface's own declaration, and ApiClient's parameter types, probably need moving as well, and I still need to check that. Every other place that still refers to `com.android.a.a.a` has to move too, or the build breaks. Getting a clean compile is the main check. A test of the verify-code flow should confirm that the success path still runs.